Several methods on the game renderer have names that say nothing true about what they do. The method that turns a world position into a screen position is called `moveSprite`, and others are misnamed the same way. Tests and gameplay code call these methods, so readers keep being misled. Give these methods names that describe their behaviour, and keep everything they do exactly the same.

In this mission test, `secondUnlessCovered` and `sector` call `ui.moveSprite` with a world-space `Vec3` and an output `Vec3`. The call writes the on-screen position of that world point into the output. Grid cells are 400 units wide, so `sector` passes the centre of a mission cell, and `secondUnlessCovered` passes the top edge and the far corner of the first offer to find where its label lands. Nothing is moved. The method only projects a point, and the name hides that. The renderer has other names that are just as misleading: `setBestTarget` triggers a screen flash, `setCurrentShip` records an incoming missile, `drawShipCard` draws a pilot card, and `selectSlot` chooses a mission.

I'm renaming rather than wrapping the old methods in new aliases, because two names for one projection would keep the confusion alive. Every caller has to move in the same step: the renderer's own uses in the node-label layout and the mount hit-testing, CombatShip's flash and missile-warning calls, and HangarTest's tap and drag helpers. Anything else that calls these methods probably needs a search too. This is a pure rename, so the arguments and arithmetic stay as they are, including the `Phone.HEIGHT * 9 / 10` bound and the label rectangle test. No new test is needed. The existing mission and hangar tests should still compile and pass once their calls are renamed, which confirms the projection behaves the same.